On the home NBA screen, every time the tab menu is rebuilt, for example after the menu data refreshes, another tab-selected listener is stacked onto the tab layout. Old listeners keep firing against stale tab views, and styling work is repeated. Each rebuild should leave exactly one active tab-selection handler, so tab highlighting behaves the same however many times the menu reloads.

The method that builds the tabs calls tab_layout.setupWithViewPager(viewPager) and then registers an anonymous TabLayout.OnTabSelectedListener. That listener restyles the tv_name view inside the selected tab's custom view. setupWithViewPager recreates the tabs, but as far as I know it does not drop listeners added separately through addOnTabSelectedListener. So each rebuild adds one more listener. The older ones keep running their onTabSelected and onTabUnselected callbacks and can act on tabs from an earlier menu.

The fix is to keep the listener in a nullable field, tabSelectedListener. At each rebuild I remove the previous one if there is one, then create and register the new one. Clearing every listener on the TabLayout is the wrong tool, because setupWithViewPager installs its own selected-listener that keeps the tabs and pager in sync. The first build has nothing to remove, so the null-safe let handles that case. I'm applying the same approach to the sibling home fragments. A test should rebuild the menu several times, switch tabs, and confirm the styling callback runs exactly once per selection.